The complaint history list crashes when a submit date contains only one of "(" or "+", or has "+" before "(". Such dates should be shown as plain text, and well-formed "/Date(millis+zone)/" values should still render as dates.

Right now the adapter decides whether to parse `comp.getSubmitDate()` by testing whether "(" or "+" appears past index 0. Then it calls substring from just after "(" up to "+". If only one of them is present, indexOf for the other returns -1. If "+" comes before "(", the end index is below the start. Except when only "+" is present, where substring starts at index 0 instead, substring throws, and the row never renders. The existing comment already admits this mismatch. I'm making the condition match what substring actually needs: "(" present and "+" at a later position.

I'm tightening the guard instead of wrapping the parse in try/catch, because the fallback of showing the raw text already exists for non-matching strings. Long.parseLong can still throw on non-numeric content between the markers, so that remains a separate concern. Tests should cover a well-formed date, strings with only "(" or only "+", and "+" before "(". None of the malformed ones should crash, and they should display as is.